The chat media gallery test says it checks that a picture in the chat's pictures tab opens in the image viewer when tapped. It does not tap anything. It hands the view model the open-image action directly, as if the cell had sent it. So if the grid cell's click were never wired up, or were wired to something else, the test would still pass. The test should find the picture's cell in the profile screen's Compose UI and click it, then check that the zoom viewer starts. That way the real user path is what the test covers.

Right now the test signs omid up, gets a picture sent, and opens the private chat's profile. It reads the ChatMediaViewModel's state until exactly one item shows up and checks its mediaUrl. Then it calls media.onIntent with ChatMediaAction.OpenImage(picture, listOf(picture), 0), and the comment claims that is what a tap on the cell sends. Finally it asserts that the next started activity is ZoomActivity. The claim in that comment is never checked. The cell's click handler could send a different action, or nothing at all, and the test would not notice. That makes the gallery's tap-to-open behaviour untested.

I want to drive the real UI without adding a Compose test rule, since this test runs an activity through Robolectric rather than createComposeRule. Each Compose host view implements ViewRootForTest, so I can walk the decor view's hierarchy with a small recursive helper that flattens every ViewGroup's children. From that I keep the ViewRootForTest instances, call measureAndLayoutForTest on each, and read their semanticsOwner's nodes through getAllSemanticsNodes with the merged tree. The lazy grid only composes items after a frame. So inside waitFor I idle the main looper by 50ms each time and check again. That stops the test from racing the layout.

To pick out the cell, I look for the first node that has SemanticsActions.OnLongClick in its config. This probably works because the picture cells are combinedClickable, with a long press for selection, while the tabs and other controls only have a plain click. Picking by plain OnClick would likely land on a tab or a toolbar button first. The weak point is that if another element on the profile screen gains a long-click, this lookup will grab the wrong node, so that needs a look if the test starts failing. Once I have the node, I invoke its OnClick action directly, which is the same lambda a real tap would trigger.

ChatMediaAction is no longer referenced, so its import goes, and the new imports come in: Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, getAllSemanticsNodes, shadowOf and Duration. The mediaUrl assertion stays as it is. The test should pin down that clicking the actual grid cell launches ZoomActivity, so it fails whenever the cell's click stops opening the viewer.